The merchant tokenisation activities call APIs by unclear or wrong names. There is a one-letter action bar call where the up-arrow setting belongs, and presenter getters are written as Java-style method calls. These screens should read clearly and should show the back arrow as intended.

In this activity, onCreate calls supportActionBar?.s(true). That is not a readable action bar method. What is meant is to turn on the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true). The presenter is fetched from the Dagger component with getMerchantSingleCardExistingCustomerProvisionPresenter(). In Kotlin the usual form is property access, merchantSingleCardExistingCustomerProvisionPresenter. I would rather fix the call sites than add an extension function named s, because that would keep the unclear name alive.

The same pattern runs through the other merchant activities, so they change together. Every s(true) becomes the up-enabled call. Picasso's o(...) becomes placeholder(...). The DialogAlert.newInstance arguments take their current names: dialogBundle, dismissiveAction, id and label. The safe call on supportActionBar stays, so a theme without an action bar still skips it. A test should check that launching this activity shows the up arrow when there is an action bar, and that the presenter still resolves from the component.